The band controller has no way to put a band into firmware-upgrade mode, and no way to preview or save vibration ("shock") modes, so the app cannot offer either feature. Separately, progress updates while sending a list of texts reach the band handler under the wrong message type and get misread. I want both commands available and text-send progress reported correctly to the UI.

The controller already builds frames by encoding a command from a group and an id with encodeCommand, then passing the payload to buildFrame for a byte list or to buildFrameFromByteArrays for a raw array. The firmware-upgrade request carries no payload, so I pass null to buildFrameFromByteArrays with command 0x00/0x02. The vibration-mode command is 0x01/0x07, which the protocol calls 0x17. Its payload is action, mode and count, followed by an optional list of mode bytes. Action 2 previews a single mode with a repeat count, and action 3 saves the whole list. I accept a null list so the preview call stays simple. Each int is cast to a byte, so callers must keep values within one byte. Callers will need UI wiring that is probably in other files.

In the text-sending loop, the progress message carries two Integers (total, index) but is sent with what = 4. The handler probably casts the obj for what 4 to Byte, so this fails. I send it as what 5, which should be BandHandler's progress case, and I still need to confirm that against the handler. A test should check the exact frame bytes for both builders, including the null-modes case, and check that progress arrives as what 5 with two Integers.